The calendar state handlers each name the same shared state differently. One calls the base state baseUiState, another uiState. The start date is initialDate, defaultDate or initialAvailabilityDate. The list is calendarItems or calendarWeeks. Getters like getWorkWeekStartDay() are called as functions. This makes the handlers hard to read side by side and easy to wire wrongly. The my-schedule handler should use the same shared vocabulary as the other calendar screens, with no change in behaviour.

Today the my-schedule handler builds CalendarStateHandler.CalendarUiState in two places: the mapped state and the initial placeholder state. In both it passes baseUiState, initialDate, weekStartDay and calendarItems. It reads the week start through getWorkWeekStartDayUseCase.getWorkWeekStartDay().value. The helpers take their input as a first argument, as in mapShiftsToUiState(itemsByDate) and calculateDayIndex(flattenedItems, initialDate). The shared UiState and CalendarUiState are being unified across the calendar, available-shifts and my-schedule handlers. So this handler has to follow the same naming: calendar, startDate, dayIndicators, workWeekStartDay, dayIndex and items. The use case now exposes workWeekStartDay as a property. Its StateFlow is no longer nullable and starts from a default, so reading .value gives a plain DayOfWeek. I should confirm the UiState field takes that non-null value as is.

I keep the values exactly as they are. selectedDate stays selectedDate in the mapped case and initialDate in the placeholder case. startDate is always initialDate. Indicators and dayIndex are unchanged. I switch the helper calls to receiver style, matching how the other handlers call their helpers. That means mapShiftsToUiState and calculateDayIndex probably need to be declared as extensions on the shift map and the flat list. Any other callers of them still need a look. A test should check that the placeholder state's dayIndex points at initialDate in the flattened list. It should also check that startDate equals initialDate in both states and that items keep their flattened order.